Listeners for the onNewIntent and onConfigurationChanged events get no data with the event, so they cannot read the incoming Intent or the new Configuration. Modules that handle deep links or orientation and locale changes need those objects passed to them.

Right now NorroViaManager.onNewIntent and onConfigurationChanged call ULEventDispatcher.getInstance().dispatchEventWith with the event names "eventOnNewIntent" and "eventOnConfigurationChanged", but with null as the payload. The Intent and Configuration parameters are thrown away. Any listener that wants to read intent extras or the new orientation would have to reach back into the Activity, and for onNewIntent that is awkward because getIntent() still returns the old intent unless setIntent is called. Passing the parameter itself as the event data is the simplest fix. The dispatch signature already takes an object there, so nothing else in the dispatcher needs to change.

The JSON-RPC lifeCycle calls stay the same. They only report the lifecycle name, and serialising an Intent or Configuration there isn't needed.

Existing listeners that ignore the data keep working. Any listener that assumed the data was null, or casts it, still needs a look. A test should confirm that the dispatched data is the same Intent or Configuration instance that was passed in.